The coupon modules list still refers to the sixth and seventh tile sample contents through the generic top-level names `lambda6` and `lambda7`. It should use the clearer, named sample tile contents the component library now offers, so that it keeps compiling and stays readable.

Today `CouponModulesLambda` imports `lambda2` through `lambda7` from the component library's ui package and passes each as `content` to `p1.item(...)`. The last two, `lambda6` and `lambda7`, are being replaced in the library by named holders, `SwiftlyTileSampleLambda6` and `SwiftlyTileSampleLambda7`, each exposing an `instance`. Once that happens, the old imports no longer resolve, and the item list has to point at the new holders. The order of items stays the same. The earlier entries, `lambda2` through `lambda5`, keep their current names for now.

I'm only swapping the two imports and the two `item(content = ...)` arguments to `SwiftlyTileSampleLambda6.instance` and `SwiftlyTileSampleLambda7.instance`. I'm not adding local aliases that keep the old names, because that would hide the rename and make the code harder to follow. Other call sites of `lambda6` or `lambda7` elsewhere in the project probably need the same update, so I still have to search for them. A test or screenshot check should confirm that the list still renders seven entries in the same order, with the sixth and seventh showing the same tiles as before.